The camera-permission coroutine in the signature scan screen is built against placeholder types instead of the standard Kotlin coroutine runtime. Its continuation type, lambda base class, function interface, result check and scope cast are all non-standard, and its completion value is a `Deferred.INSTANCE` where a plain `Unit` is expected. Wire it to the real Kotlin and kotlinx.coroutines types so it fits the coroutine machinery and matches the other suspend lambdas in the app that are being moved the same way. The behaviour should not change: a grant sends Start, a denial sends Reset, and exactly one intent is sent per run.

Today `SignatureCameraPermissionCoroutine` extends a `SuspendLambda` from a `coroutines` package and implements `BinaryFunction`. It takes `Continuation2`, casts its first argument to a `scope.CoroutineScope`, and imports `ResultKt` from a `results` package. It hands `Deferred.INSTANCE` both as the argument to `invokeSuspend` and as the value it returns when done. `Deferred` here plainly plays the role of `Unit`, which is misleading. Nothing in the real coroutine runtime will call `create`/`invoke` with these placeholder signatures, so the class cannot take part in normal dispatch.

The fix is to switch every reference to its standard counterpart. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`, with `kotlin.Unit` replacing `Deferred`. The other suspend lambdas in the same batch (the notification dispatcher, the refresh continuation, the delete-file action) are getting the identical mapping. Keeping this class consistent with them matters more than any local tidy-up. I keep the raw `Function2` rather than a parameterised one, as the refresh and delete classes do. That keeps `invoke(Object, Object)` as the override and avoids touching the casts more than needed.

I leave the behaviour alone. `create` still ignores the incoming value and builds a fresh instance with the same `granted` flag and `fragment`. `invoke` still creates a new instance per call, so repeated calls share no state. The body still ends with a single `model.handleIntent(action)`. Only the return value and the argument handed to `invokeSuspend` become `Unit.INSTANCE`. The constructor keeps arity 2 in its `super` call. The `@DebugMetadata` attributes (`l = {}`, `m = "invokeSuspend"`) stay as they are, apart from the annotation now resolving to the real one.

Anything that constructs this class probably passes a `Continuation2` today. That caller, likely the permission callback in `RenneNorFragment`, needs a look so it passes a real `Continuation`. The placeholder packages may become unused once every user has moved. A test should launch the lambda with `granted` true and then false, and check that the view model receives exactly one `ScanAction` each time: Start and Reset respectively. It should also check that the result is `Unit.INSTANCE`, and that calling `invoke` twice yields two independent runs.